In the track list, a track with no cover URL can show the wrong picture. When a recycled row held a cover from another track, or still had a load in flight, that image stays or arrives late. Tracks without a cover should always show the default album art.

In getView the adapter reuses convertView and its holder. It starts a Picasso load into holder.trackImageView only when getCoverUrlMiddle() is non-null and non-empty. When the URL is missing, the image view is left as it was. A recycled row therefore keeps the previous track's cover. Worse, a request started for the earlier item can still finish and write its bitmap into this row. The empty check itself has to stay, because Picasso rejects an empty path.

So the else branch needs two steps. First cancelRequest on the image view, so any pending load stops. Then set xm_default_album_image directly. Setting the drawable alone would not be enough, because a late callback would still overwrite it. The categories adapter has the same pattern with albumImage and should get the same treatment. A test should recycle a row that has a real cover URL into one with a null or empty URL, then check that the default art shows and stays after the earlier load would have finished.